In the filter options list, the radio-button click handler keeps the previously selected value in a variable named `removedItemIndex`. It holds a value, not an index, so the name misleads anyone reading or changing the radio selection logic. The variable should be renamed to describe what it holds. Behaviour must stay exactly the same.

In the RADIO branch of the click handling, the code loops over `valueArrayList`. For each entry it sets `exists` when the entry equals `parameterValueData.id`, and it overwrites `removedItemIndex` with the entry itself. After the loop, that variable holds the last element of the list, or null if the list was empty. The comment above the loop already says so. The variable is then passed as `elementRemovedItem` to `communicatorViewModel.changeElement`, both when a new choice is made and when the current choice is clicked again. Nothing treats it as a position, so "Index" in the name is simply wrong. Calling it `previousValue` matches how it is used: for a radio group it is the old selection being replaced.

This is a pure rename inside a local scope. The loop, the `exists` check and both `changeElement` calls keep their arguments and order. The comment that names the variable has to be updated too, so it does not point to a name that no longer exists. No logic changes, so there is no new behaviour to test. Existing tests of radio selection, if any, should pass unchanged.